The Robolectric test classes leave a current room set after each test. A later test in the same run can start with a room it never chose, so results depend on test order. Each test should finish with no current room, as after a logout.

WifiDeviceTest, IrDeviceTest, AirConditionActivityTest and IrRemoteTest all go through flows that probably set a current room in RoomManager. That state is probably static, so it outlives the test instance. Robolectric gives each test a fresh application, but a static field in RoomManager survives that. The next test can then inherit a room from an earlier family, and its home screen tiles or device lists may show the wrong thing.

I'll add an @After method in each of these classes that calls RoomManager.clearCurrentRoom(), which is the same reset logout performs. I want it after every test, even one that fails. A shared base class or a JUnit rule would also work, but these classes share no parent. A few identical lines per class are simpler. I still need to check whether other test classes or other static state in managers such as FamilyManager need the same cleanup. To pin this down, a test that runs after one of these classes should see no current room.